The download helper's `download` method names its `DownloadListener` parameter `seggyTask`, and the two catch blocks in the MD5 path-hashing code name their exceptions `seggyTask1`. These names say nothing about what the values are, so the code is harder to read and review than it should be. The names should plainly describe their roles. Behaviour must stay exactly as it is, because callers depend on the same callbacks and the same error handling.

Right now `download` takes a `DownloadListener` called `seggyTask` and passes it to three adapters: `CompleteCallbackAdapter`, `ProgressCallbackAdapter` and `ErrorCallbackAdapter`. Pause is handled by a `NoOpCallbackAdapter`, so the listener never sees it. It is unclear where the name `seggyTask` came from, but it doesn't describe a listener. The hashing code catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`, and both caught variables are called `seggyTask1` before being wrapped in a `RuntimeException`. That name reads like a copy of the parameter, which is confusing. The work belongs alongside the other cleanup I'm doing, such as renaming `postAnalytics` to `postRequest` in `AppUtils`.

The fix is purely local renaming. The parameter becomes `listener` and each catch variable becomes the conventional `e`. Parameter names are not part of Java's binary or source interface, so callers don't need to change. Both catch blocks can reuse `e` because each catch scope is separate. I'll keep everything else unchanged: the exception messages, the order in which listeners are assigned to `downloadRequest`, and the no-op pause adapter. I also won't restructure the MD5 digest or the hex building, because that would go beyond a naming cleanup.

There are no real edge cases, since nothing changes at runtime. Compiling is the main check. I'll also make sure no leftover reference to `seggyTask` stays in the method body, including the comment about the shared listener. If a test exists, it should confirm that the complete, progress and error callbacks still reach the supplied listener and that pause still does not.